When a Play Services Task awaited through the suspending helper is cancelled, the calling coroutine never resumes and hangs forever. A cancelled task should end the wait with an error, the same way a failed task does, so callers can handle it.

Right now `suspendAwait` wraps the task in `suspendCoroutine` and registers only a success listener and a failure listener. A cancelled Task fires neither of these. It fires only the canceled listener, so the continuation is never resumed and the coroutine stays suspended indefinitely. Because this uses plain `suspendCoroutine` and not a cancellable variant, nothing on the coroutine side times it out either.

The fix is to add an `addOnCanceledListener` that resumes with an exception. I'll use `java.util.concurrent.CancellationException` with a short message. It is probably the same type Kotlin's coroutine cancellation uses, so callers' existing handling stays consistent. I'm keeping `suspendCoroutine` and not switching to a cancellable version, because cancelling the coroutine can't cancel a Task without its token anyway. The doc comment needs updating to mention cancellation. A test should check two things: a cancelled task makes `suspendAwait` throw `CancellationException`, and success and failure still resume as before.